In the collected-trends list, a reposted ("forward") item whose feed list is empty crashes the adapter while binding the forward preview. The bind step reads the first feed entry for the preview picture and the title without checking that the entry exists. Such items should render without a crash: no preview picture, and a title that is just the repost prefix.

When binding a forward item, the adapter already handles the description defensively. The picture and title code does not: it calls getFeedlist().get(0) directly. One call checks whether getImage() has entries, the other reads getArticaltitle(). An empty feedlist throws an index exception there, and the whole list fails to bind. The fix is to add a size() > 0 check before both reads. For the image, short-circuiting that check in front of the existing condition makes an empty list fall into the branch that sets ivForwardPic to GONE. For the title, a ternary falls back to an empty string, so the text stays "【转发】". I keep the existing assumption that getImage() is non-null when an entry exists and update the comment to say so. Widening this to a null check on the image list is a separate concern.

The rl_Forward click listener still reads get(0) without a size check, so tapping an item with an empty feedlist probably still fails. That needs a look. A test should bind a forward item with an empty feedlist and assert three things: no exception, the picture is hidden, and the title is "【转发】".